PayResult parses and stores the result and memo fields of a payment response, and exposes getters for them, but nothing reads them. Only the result status matters. The class should keep just what is used, so it stays small and easier to read.

Today PayResult splits the raw string on semicolons and checks each part with startsWith. It fills resultStatus, result and memo, and has a getter for each. Only getResultStatus looks to be needed, and it returns "" when no status was found. The result and memo fields, their branches in the loop, and their getters are probably unused. I still need to confirm that nothing in the project calls getResult or getMemo before I drop them. The same kind of cleanup removes getRating from NiceRatingBar.

Removing the other branches should not change how the status is parsed. The resultStatus check comes first, so a part starting with "resultStatus" was never matched by the "result" branch anyway. The empty-input guard and the value helper stay as they are. A test should check that resultStatus is still read correctly from a string that also has result and memo parts. It should also check that getResultStatus returns "" for empty input.